There are two problems in the game's ad configuration. In debug builds the promo app ID comes from the release value, while the channel, key and name all use their debug values. After the ad IDs are reloaded from stored data, the half-inter, reward and banner ID arrays still hold the old IDs. The ads served should always match the IDs just loaded, and debug builds should use debug promo settings throughout.

In the debug branch of Config, PROMO_CHANNEL, PROMO_APP_KEY and PROMO_APP_NAME read their DEBUG_ constants, but PROMO_APP_ID reads BuildConfig.PROMO_APP_ID. That looks like a slip. A debug build then pairs the release app ID with a debug key. I'll switch it to DEBUG_PROMO_APP_ID so all four match. Further down, the reload path reassigns every single ID through getData, including AD_ID_BANNER, AD_ID_REWARD_VIDEO and AD_ID_FEED. It then rebuilds only AD_ID_FEED_ARR, AD_ID_NATIVE_ARR and AD_ID_INTER_ARR. The comment there even says the half-inter, reward and banner arrays keep the values built from the earlier IDs. Callers that read those arrays therefore get outdated IDs.

The fix is to call getAdIdHalfInterArr, getAdIdRewardArr and getAdIdBannerArr in the same spot, after the single IDs are set, and to reword the comment so it says every array is rebuilt. I could rebuild the arrays lazily when they're read, but that would mean changing every caller. Keeping them all in one block is simpler. The order matters, because each builder must run after the IDs it reads. The test should check that AD_ID_BANNER_ARR equals the newly loaded banner ID, next to the existing feed and native assertions.